InvestTradingOriginationViewModel, like many small classes across the app, cannot be built by the dependency-injection graph because its constructor is not marked for injection. Each one needs hand-written wiring. The graph should be able to create it and supply its two dependencies automatically.

Today InvestTradingOriginationViewModel takes an InvestmentTradingOriginationModel and an OriginationAnalytics through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a factory or provider method probably calls it by hand. I want to mark the constructor with javax.inject's @Inject, matching the same move I'm making across analytics classes, mappers and helpers. That way the graph, probably Dagger, owns its creation and the manual wiring can go.

The constructor parameters stay the same, so unit tests that build the ViewModel directly should keep compiling. I still need to check that both dependencies are themselves injectable or bound in a module. I also need to check how ViewModels reach the UI here, since a ViewModel factory or a Hilt-style annotation may be required as well. Any existing provider that builds this class by hand should be removed so there are no duplicate bindings. A test should confirm the graph resolves this ViewModel.